The linkage message playback screen no longer builds against the current play UI base classes, the shared RecyclerView helpers and the device info model. The fragment still uses property-style members and helper types that these no longer provide in that form, so the playback module fails to compile. The screen needs to build again with its behaviour unchanged: pager snapping in pad mode, scroll-offset tracking on phones, orientation unlocking only while an item is playing, landscape jumping to the current item, and device passwords saved as before.

The fragment reads `playLayout` and `layoutManager` as Kotlin property overrides. It treats `playAdapter` as if it already had `lastPosition`, `setDataSources` and `setOnItemViewPagerListener`. It attaches `ExtPagerSnapHelper` from the hikconnect library, and it writes `deviceInfoEx.password` and calls `setUserPassword`. The base `PlayFragment` now probably declares `getPlayLayout()` and `getLayoutManager()` as methods to override. `playAdapter` comes back typed as the generic `PlayAdapter`. The snap helper import and the password members on the device info class no longer resolve in their old shape.

For the layout, I override `getPlayLayout()` to return the `R.id.play_layout` view. I override `getLayoutManager()` to return the layout manager cast to `LinkageMessagePlaybackLayoutManager?`. The nullable cast means a missing layout manager yields null where the old non-null cast would throw. That matches the nullable return type, and callers such as the pad pagination fragment already use `!!` on it. Every former `playLayout` use goes through `getPlayLayout()`: the item decoration, `canDragChild`, the scroll listener, the offset read and the configuration-change scrolling.

The adapter is the awkward part. I could push the message-specific calls into the base `PlayAdapter`, but they only make sense for message sources. So I keep them on `LinkageMessagePlaybackAdapter`. There, `lastPosition` reads `selectedIndex`, `setDataSources` forwards to `updateSources`, and the pager listener is built on `addSelectListener`. In the fragment I add a private `messageAdapter` getter that casts `playAdapter`. The cast is sound because `initPlayLayout` is always given a `LinkageMessagePlaybackAdapter`. It must not be read before that call, so `setDataSources` and the listener stay after `initPlayLayout`. The orientation listener and `onConfigurationChanged` also read it, and I will probably confirm they cannot fire before `onViewCreated` finishes.

For snapping I use the stock androidx `PagerSnapHelper` rather than keeping a dependency on the library's extended helper. The fragment only needs page-by-page snapping. That branch is still keyed on `isDebugMode`, which I leave as it stands. On the device side, the two `password` assignments become `setPassword(password)` and `setUserPassword` becomes `setLoginPassword`. The MD5 comparison against `encryptPwd` and the `DevPwdUtil.savePasswordByMode` calls stay exactly as they are.

Other files move with this. The pad pagination fragment switches to `getPlayFragment()`, `playAdapter.itemCount`, `getLayoutManager()` and `OrientationHelper.createHorizontalHelper`. The pagination component uses method overrides for its key and flags, checks `Constant.isPad`, and registers its scroll listener on `getPlayLayout()`. The adapter's view holder is built with `context` rather than `mContext`. I still need to look over the rest of the module for other uses of the old property names.

Testing should pin down that `lastPosition` is `RecyclerView.NO_POSITION` when nothing is selected, so the orientation listener keeps the screen locked. It should check that a null source from the pager listener forces portrait. In phone mode, the offset should be recorded only on `SCROLL_STATE_IDLE` while in portrait, and returning to portrait should scroll to 0 and then by that offset. Landscape should scroll to `lastPosition`. When the typed password's MD5 matches `encryptPwd`, it should end up in both `setPassword` and `setLoginPassword`.